The vote-details screen opened from a feed row is only checked for its vote count today, not for its top bar. We want the test to cover that bar. Back and share should sit on one row with share to the right, tapping share should open the share menu, and tapping back should close the screen.

Right now voteChosenOnAPublishedVoteCounts publishes a vote through ReleaseDialog and opens it from its feed row. It waits until dynamicDetails reports choice_status 2, then asserts the chosen option's number is 1. Nothing checks the details screen's bar, so a layout regression or a broken share or back handler would go unnoticed. I'll extend this test rather than write a new one, because the details activity is already open and the vote already exists. Rebuilding that setup elsewhere would be wasteful.

Checking positions needs real layout, so the test needs @GraphicsMode(NATIVE) and a Screen.layOut pass on the details activity. I find back_view and share_view and assert they have equal tops and that share's left edge is past back's right edge. Next I tap share, idle, and expect a fragment tagged "javaClass" in the support fragment manager. That tag is unclear, but it is probably what the share dialog is added under, which is worth confirming. Finally I tap back and assert isFinishing().